Opening an issue through the issue specifier can stall the app. While an open request is being set up, other work that needs the download service's class-wide lock is held up, and there is a real risk of lock-ordering trouble if any callback or fetch step runs on, or waits for, another thread that also needs that lock. Opening an issue should never block unrelated download-service activity or risk a hang. It must still skip the request when a fetch job for that issue already exists, and still post the open-page event once the issue is ready.

Right now `open()` takes `synchronized (IssueDownloadService.class)` for its whole body. Inside that lock it checks `getRecord(issueIdentifier)`, calls `registerOpening()`, and then calls `fetchIssue(...)` with an anonymous `Callback`. So the global class lock is held for the full call into `fetchIssue`, along with any callback it fires before returning: `hideProgressBar`, `onFail` or `onIssueReady`, which calls `unregisterOpening()` and posts `OpenIssueEvent.postOpenPage`. Holding a process-wide monitor while calling into fetch machinery and event posting is the problem. Every other user of that lock waits behind the open request. If any of that code blocks on a thread that also wants the class lock, the two threads deadlock.

The fix I want is to drop the outer `synchronized` block and keep the body exactly as it is: the early return when a record exists, `registerOpening()`, the same `fetchIssue` arguments, and the same callback behaviour, including forwarding `pageNr` to `postOpenPage`. I would rather not narrow the lock to just the check plus `registerOpening()`. That would still take the class monitor on this path, and the duplicate check probably belongs to `fetchIssue`'s own bookkeeping anyway. I still need to confirm that `fetchIssue` and `getRecord` guard their shared state themselves.

The edge case is two concurrent `open()` calls for the same issue. Without the outer lock, both can see no record before either registers one. Whether that produces a second fetch depends on how `fetchIssue` deduplicates, so I have to check that before relying on it. Tests should cover three things. An existing record means no fetch and no registration. `onIssueReady`, `onFail` and `hideProgressBar` each call `unregisterOpening()`. A callback that fires synchronously from inside `fetchIssue` completes without blocking other callers that need the service's class lock.